Two things go wrong in the main scrolling screen. First, "More apps" opens the developer's page with a market link. On a device with no store app, nothing can handle that link, so tapping the item fails instead of showing the developer's apps. It should fall back to the same search on the store's web page, the way "Rate app" already does. Second, the reward database helpers that get opened are never closed. They should be closed once each use is done.

The more-apps handler builds a market://search?q=pub: URI from the developer_name string and passes it straight to startActivity. With no app to resolve that URI, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW on the play.google.com store search URL with the same pub: query. That is the same fallback the test says rate-app already uses, so both menu items behave alike. If neither intent resolves, the second call can still throw. I'm accepting that, because a device with no browser either is not a case I'm handling here. The test for the rate fallback should cover both items. It registers a browser for both web URLs, turns on activity checking, and asserts that nav_more_apps starts an intent whose data is the search URL.

retrieveDBInstance creates and opens a new SQLiteDBHelper on every call, and its doc says callers neither share nor close it. rewardValue and the rewarded-ad callback that calls updateRewardsValue both drop their helper without closing it. Caching one shared helper would touch every caller. Instead I'll keep the current pattern: each caller holds the helper in a local, closes it after its single query or update, and the doc comment changes to say so. Other callers of retrieveDBInstance probably need the same check.